The background threads in AnalyzeActivity that load class data and paper data set up their Message in a roundabout way. Each one declares it null, then reassigns it, and one thread carries a leftover @SuppressWarnings("null"). The code should read plainly and say the same thing without the noise, with no change in behaviour.

In both worker threads of AnalyzeActivity, ppMsg is first set to null and then immediately assigned Message.obtain(). The null step is dead. The @SuppressWarnings("null") on the first run() looks like it was there only to quiet warnings about that pattern. I can fold both steps into one initialisation from Message.obtain() and drop the annotation. Nothing reads ppMsg between the two assignments, so behaviour does not change. The threads still call HopeCall.getClass with UserUtil.getId() and getPaper with UserUtil.getUsername() as before.

The same cleanup is happening in ClassAddActivity, JsonOperate, AboutActivity, ClassManagerActivity and RegActivity, so this file just follows the pattern. I'm not touching handler logic or the rest of run(). There is no new behaviour for a test to pin down. A compile, plus a check that class and paper loading still post messages to the handler, is enough.